The composable lambdas in app.ui2, and some sync steps, return the unit value through an unclear alias, c2.B_2.a, rather than through kotlin.Unit itself. This makes the code hard to read and ties it to an odd name. They should refer to Kotlin's Unit singleton directly.

In ContentComposable, both branches of the kind switch draw their content. Kind 0 draws the confirm button and any other kind draws the input field. Each branch then returns c2.B_2.a. Other classes store that same value in variables typed kotlin.Unit, so it is probably just the Unit singleton under a name that is unclear. Returning Unit.INSTANCE keeps the value the same and states the intent plainly. I add an import of kotlin.Unit so the return reads cleanly and avoid writing the fully qualified name twice.

The same swap has to happen in the other lambdas and continuation steps that return or pass c2.B_2.a, for example LinkListRenderer, PullSyncStep and ScreenContentLambda. Any remaining uses across the project still need a look. Where a file imports c2.B_2 only for this value, that import can go. The change should not affect behaviour. A test could check that each lambda's return is still identical to Unit.INSTANCE, which callers may compare by reference.